The game confirm screen's loading indicator is declared as CJPayTextLoadingView, but the game counter is moving to a different base loading widget, CJPayLoadingView. GameConfirmView needs to use that widget so the view lookup matches its layout and the game counter keeps compiling and showing loading correctly.

GameConfirmView looks up cj_pay_activity_loading_view and types it as CJPayTextLoadingView from the base ui.widget package. Alongside this, the game counter is being realigned with the base SDK: GamePaymentAdapter now overrides getDataCount, getDataItemViewType, onCreateItemViewHolder and onBindItemViewHolder, and builds SingleTypeViewHolder instead of PaymentMethodViewHolder. The loading view is part of the same move onto the current base classes, so I am switching the field and its import to CJPayLoadingView in com.android.ttcjpaysdk.base.ui.

I am only changing the declared type and the import. The id and the findViewById call stay as they are. If the layout behind R.id.cj_pay_activity_loading_view still declares CJPayTextLoadingView, the cast fails at runtime unless CJPayTextLoadingView extends CJPayLoadingView, so the layout XML still needs checking. I also need to check that every call GameConfirmView makes on loadingView, probably show and hide, exists on CJPayLoadingView. A test should open the confirm view, trigger loading, and confirm the view inflates without a ClassCastException and that loading shows and hides.